The generated binding classes in app.databinding, DetailBinding among them, are built on an in-house holder and component type rather than on the AndroidX data binding runtime. As written, DetailBinding also assigns its mode field before calling the superclass constructor, which standard Java does not accept. The class should compile and act as an ordinary AndroidX binding: it should take the standard component type, follow the normal rebind lifecycle, and use the stock text adapter. The mode switch and the dirty-flag handling should behave as before. This lets these layouts work with the rest of the data binding tooling.

Right now DetailBinding extends BindingHolder and takes a BindingComponent. Its constructor sets this.mode first and then calls super(0, _root, _bindingComponent). Both mode branches clear mDirtyFlags under the lock. Then each branch tests bit masks: 0x6 pushes null text into firstView and 0x5 pushes null into secondView, both through SelectableListKt.setTextIfChanged. Neighbouring bindings such as ComposeHostBinding and TextViewsBinding have the same kind of hand-rolled base, so I am moving this whole group to the AndroidX runtime at once.

The main fault is that this class does not sit on the real library. The constructor also breaks the rule that super must come first. I could keep BindingHolder as a thin shim over ViewDataBinding, but that adds a layer nobody needs, and the sibling classes are dropping it too. So DetailBinding will extend ViewDataBinding and take a DataBindingComponent. The constructor calls super(_bindingComponent, _root, 0) first and only then assigns mode. That argument order matches the library, unlike the old holder's order. mode is still a final field set once in the constructor, so nothing that reads it sees a different value.

ViewDataBinding has abstract members that the old holder probably supplied. This layout declares no variables and observes no fields, so setVariable and onFieldChange can both return false. The text updates switch to TextViewBindingAdapter.setText. The masks 0x6 and 0x5 and the lock-then-clear order stay exactly as they are in both branches. One point still needs a look: firstView and secondView are @Nullable, and the existing comment says the helper can receive a null view. I need to check how the stock adapter handles a null view before I trust that path for layouts where those views are absent.

Other things to change alongside this: the sibling bindings, any inflate or bind factories that build this class with the old component type, and mapBindings calls, which now take a leading component argument. A test should inflate both modes, set the dirty bits for 0x6 and 0x5 separately, and confirm that only the matching views are touched. It should also confirm that hasPendingBindings goes false after executePendingBindings, and that setVariable returns false for any id.